The camera aspect-ratio choice in CameraHelper should pick 4:3 whenever the screen's aspect ratio is at least as close to 4:3 as to 16:9, and pick 16:9 otherwise. Today it relies on a tolerance helper whose meaning is unclear, so the choice is hard to predict.

CameraHelper works out the screen aspect ratio and its distance to each of RATIO_4_3_VALUE and RATIO_16_9_VALUE, stored in absRatio4by3 and absRatio16by9. It then returns AspectRatio.RATIO_4_3 only if absRatio4by3.isWithinTolerance(absRatio16by9) holds. That extension lives outside this file. Its semantics probably don't match a plain "which target is nearer" test, so some screens may get the wrong ratio, and a reader can't tell the rule without looking up the helper.

I'll replace the call with a direct absRatio4by3 <= absRatio16by9 comparison. This states the intended rule exactly, and a tie between the two distances goes to 4:3. I'll update the comment to say the same, and drop the isWithinTolerance import because this file no longer uses it. I still need to check whether other code uses the extension before anyone removes it. A test should pin down three cases: an exact 4:3 screen, an exact 16:9 screen, and a ratio equidistant between them, which should give 4:3.